The quiz storage's local writes (deleting a quiz, deleting a component's quizzes, saving a question's responses, clearing a quiz's progress) are handled inside a general-purpose background-task dispatcher that also serves forms, reminders, banners and other features. The replace-responses step sits in an unrelated UI action runner next to pickers and friend invitations. This mixing makes quiz persistence hard to find and ties unrelated code to quiz types. I want quiz writes kept apart from those shared dispatchers, with behaviour left exactly as it is.

Today each write method in QuizStorage builds a BackgroundTask with a kind number (11, 12, 13 or 14), itself and the domain body. It wraps that in br.g_2 and maps the result through a LambdaAdapter. BackgroundTask's switch carries those four quiz cases alongside many others, so it imports QuizStorage, QuizDao, QuizResponseDao and the quiz domain bodies. Its doc comment lists 11–14 among the Unit-returning kinds. The save path probably runs in a transaction through ActionRunnable kind 8, which deletes a question's existing responses and inserts the new ones. That runnable otherwise deals with pickers, friend invitations and similar things. The problem is coupling: two catch-all dispatchers depend on quiz storage internals.

I'll move the four cases into a dedicated ActionCallable that keeps the same (kind, target, payload) constructor and the same kind numbers. In QuizStorage only the type name and import change; the br.g_2 wrapping and the LambdaAdapter mappers stay as they are. Renumbering, or one class per operation, would be more churn for no gain. The replace-responses logic moves into its own SaveQuizResponsesTransaction runnable, which the save case runs inside runInTransaction. The details have to carry over exactly. Kind 11 deletes by a single-element id list. Kind 12 binds componentId, runs inside a transaction and releases the shared statement in the finally block. Kind 13's delete and insert must commit or roll back together, and every row takes quizQuestionId from the body. Every kind returns Unit.

Cleanup goes with it. I'll drop cases 11–14, their imports and the stale doc wording from BackgroundTask, and drop case 8 and its imports from ActionRunnable. Any other caller that passes those kinds to either class still needs a look. Tests should check that each QuizStorage method completes and reaches the right DAO call. Saving should replace the question's rows rather than append to them, and a failed insert should leave the old responses in place.